The collection feed adapter still calls player and adapter methods with a "2" suffix: isPlaying2, isBuffering2, pause2, resume2 and notifyGroupRangeInserted2. It should use the plain names instead, so the feed's play/pause toggle and paging inserts go through the standard player and grouped-adapter methods.

When a user taps a fan profile's play control and that profile's token matches the current track, the adapter treats buffering as playing. It then calls pause2 if the player is playing or buffering, and resume2 otherwise. When more items load after the first page, it calls notifyGroupRangeInserted2 with the previous count and the number of new items. I'm not sure what the "2" suffix means here. I'm moving to isPlaying, isBuffering, pause, resume and notifyGroupRangeInserted. That probably goes with work in other files to settle on those names, so I need to confirm that the player and GroupedAdapter actually expose them with the same meaning.

The logic itself stays put. Buffering still counts as playing, the early return is kept, and an empty previous list still triggers notifyDataSetChanged. A test should check three things: a tap while buffering pauses, a tap while paused resumes, and appending a page reports the correct inserted range at the correct start position.